Students need a virtual exams screen: choose a period, see the exams in it, and tap an exam to open a sheet with its attempts. The exam view model cannot drive that screen yet. It can load the exam list for a period. It cannot load the periods for the session's current period, or the attempts of an exam picked from the list. After the exam list loads successfully, the loading indicator stays on. The view model also needs to build against the reorganised mapper packages and the secure storage's getter functions. The screen should show periods, list exams, open an exam's attempts, and clear the spinner when results arrive.

Right now `loadExams` reads the token, the user code and the user id from `SecureStorage` as properties. It turns on the loader, builds `GetGalriTiaUseCase.Params` with a null unit, and on success assigns `examLiveData.value` directly. It never calls `showLoading(false)` on that path, so the spinner stays up over the list. The select result runs the input through `mapperVExamSelect.mapExamSelect`. The mappers come from the `exammapper` and `periodmapper` packages. Nothing here lets a screen ask for the periods or for an exam's detail.

The new fragment expects three entry points. It calls one on start to load periods. It calls `loadExams(period.id)` when a period is picked. When an exam in the list is tapped, it calls another with the `GalriTiaView` it got from the adapter. I add the two missing loaders to the view model instead of having the fragment call use cases itself. The use cases, the storage and `viewModelScope` already live here, and the results have to feed the live data the fragment observes. The period loader passes `secure.getActualPeriodId()` to `getVCPeriodUseCase` through `VCPeriodResultHandler`. The exam-select loader builds `GetGalriTiaSelectUseCase.Params` from the teacher id, the profile id, and the exam's `period` and `idAssign`, and it goes through `ExamSelectResultHandler`. Both handlers probably end up feeding `vcPeriodResult` and `examSelectLiveData`, and that still needs a check. Both loaders turn the spinner on first, the same way `loadExams` does.

Some things around this have to line up. The mappers are now imported from `exam.mapping` and `session.mapping`. The select mapper's method is `map` rather than `mapExamSelect`. Storage access moves to getter functions such as `getToken`, `getUserCode` and `getUserId`. The DI module registers an `ExamMapperImpl` and the use case. The repository gains `getExams`, which asks the "exams" endpoint and wraps the response into a `GalriTiaMainEntity`.

Edge cases: `GalriTiaView.period` and `idAssign` are nullable, and I pass them straight into the select params. So I need to confirm that `Params` accepts nulls, or that the backend tolerates them. On failure, `handleUseCaseFailureFromBase` probably hides the loader, and that still needs a look. The success callback assigns rather than posts, so it must keep running on the main thread. I add `showLoading(false)` inside that same branch. The empty `FAM` token branch has no effect, and I leave it alone. Credentials are still read on every call, as the comment promises.

A test should pin down several things. A successful `loadExams` sets `examLiveData` and turns the loader off. `loadExams` builds params from the current user id and code at the time of the call, not values cached earlier. `loadPeriods` asks for the storage's actual period id. `loadExamSelect` forwards the teacher id, the profile id, and the exam's period and assignment in that order.